The movie activities built on the fixed-title-bar base class use a title hook name and a presenter-factory helper name that do not match the rest of the family. Rename them consistently so the overrides line up and subclasses keep working.

ArtistDetailActivity overrides getPageTitle to return an empty string. Its createPresenter delegates to a protected setupTitleBar, which returns a new ActorInfoPresenter(this) so a subclass can swap the presenter. The same pattern appears in every TkFixedTitleBarBaseActivity subclass in the movie component. The title hook probably needs to match getTitleText as TkFixedTitleBarBaseActivity declares it, and I still need to check that. I am renaming the helper to initTitleBar across all of them for consistency. I will not keep the old names as forwarding methods, because that leaves two overridable entry points that can drift apart.

Only the names change. ArtistDetailActivity still returns "" and still builds an ActorInfoPresenter. The risk is a subclass that still overrides setupTitleBar: it would silently stop being called, so every override and call site across the project needs a look. That includes javadoc that names the old method, such as the note in MovieClipsActivity. A test should check that createPresenter still returns an ActorInfoPresenter and that an override of initTitleBar is the one that gets used.